The list adapter that shows editable rows, such as the three category name fields per row and the virtual league player names, does not work as it stands. The player name row is built with a rename-dialog binding that does not fit its row holder. The name and number watchers expect the adapter to carry an input listener that it does not have, and they cast it to a type that is not a listener. Editing a category or player name should update the underlying list, and any screen that registers should be told about each edit.

Right now, when the adapter builds a player-name row, it finds the name input and the three text views. It then wraps them in a RenameDialogBinding with a trailing 15 before handing that to PlayerNameViewHolder. The holder needs a binding for this row's own views, not a dialog's. When a category or name field is bound, its old watchers are cleared through a method named a() on JWEditText. That name is unclear, and I will switch to the descriptively named removeAllTextWatchers. I still need to confirm that JWEditText exposes it under that name. The imports point at layouts.DialogBinding and textwatcher.NameTextWatcher. I am moving them to the input-dialog binding and to a NameTextWatcher that lives beside the adapter, and I am aliasing the binding so the body of the class stays untouched.

The real gap is notification. NumberTextWatcher reads owner.inputListener and casts it to DialogBindingHolder, but the adapter has no such field. I am adding inputListener to the adapter as a nullable field marked @JvmField, so the Java watchers can read it directly. It is typed Any?, like the other listener fields, and each watcher casts it to a small change-listener interface. The NumberTextWatcher casts have to change to that interface. The new name watcher writes the edited text into the JalneVoPlayerModel at its position and then notifies the listener when there is an owner. For a plain name list with no owner, it just replaces the string. If the listener is null, the edit is stored and nothing else happens. If it is set to the wrong type, the cast fails on the first keystroke, so callers must set the right kind. The player-name row holder also has to take the new row binding.

Tests should check several things. Typing in slot s of category row r writes items[r*3+s] and notifies the listener exactly once. Editing a player name updates that model's name and notifies. A null listener causes no crash. Rebinding the same view and then typing gives a single notification, which shows that the old watchers really are removed before new ones are added.